The view node mapper reports wrong bounds for Compose layout nodes that carry several modifiers. The comment promises that the last modifier's bounds are used when it has coordinates, but a different modifier's bounds come out. Inspected bounds should match the innermost, last modifier.

In the Compose branch of ViewNodeMapper I compute `bounds` from `boundsInRoot` of the layout node's coordinates. Then I pick a modifier whose coordinates, when present, give `modifierBounds`. The variable is named `lastModifier` and the comment says the last modifier's bounds are used, yet the code calls `CollectionsKt.firstOrNull(modifierInfo)`. So with more than one modifier it takes the outermost one, and padding or other later modifiers are not reflected in the reported bounds. With exactly one modifier, first and last are the same, which probably explains why this went unnoticed.

The fix is to call `lastOrNull` in place of `firstOrNull`. It still returns null for an empty list, so the existing null check and the fallback to the node's own bounds behave as before. I don't reorder or filter the list because the comment already states the intent. A test should build a node with at least two modifiers that have different coordinates, such as an outer size and an inner padding, and assert that the mapped bounds match the last one. It should also check that an empty modifier list still falls back to the node bounds.